In the list adapters, onCreateBaseViewHolder stores the newly created view holder in a local variable named `adapter`. That name misdescribes what the variable holds and makes these methods confusing to read and review. The variable should be named for what it is, with behaviour unchanged.

In ServiceAdapter.onCreateBaseViewHolder, a ServiceHolder is built from the parent and context. It gets an OnItemListener that relays clicks to the adapter's own listener when that listener is non-null, and then it is returned. The local is called `adapter` even though it is a ServiceHolder, and the same pattern sits in NoticeAdapter, ServiceHistoryAdapter, OrderReceivingAdapter and MyServiceAdapter. Readers can easily mistake the holder for the adapter, especially next to `ServiceAdapter.this.listener`.

I will rename the local to `holder` everywhere it is used in each of these methods. In MyServiceAdapter that also covers the setOnItemBtnListener call. It is a pure rename: the construction, the per-click null check and the return value stay the same, and the existing comments about dropped early clicks still hold. Other adapters probably share the pattern and need a look too. Existing click behaviour is the only thing a test could check, and since nothing changes, compiling and running the current tests is enough.